On the start screen, the reset-login action and the start-up routing reach the same shared-preferences holder under different field names. The start flow should consistently read and clear the "DeviceLogin" flag through one holder field, so reset, relaunch and routing behave predictably and can be tested.

Both branches of this listener do the same thing. They cast `holder.activity` to `StartActivity`, put `DeviceLogin` false through `prefsHolder.prefs` with `apply()`, then call `loadBaseInfo()`. `StartClickListener2` also goes through `prefsHolder.prefs`. `StartAnimationRunnable` reads `prefsHolder.preferences` to choose between `refreshServer` and `loadBaseInfo`. It is one holder object with two spellings, so at most one can match its real field. I'm settling every caller on `value`, which is probably what the holder declares; the holder itself still needs a check. I considered keeping alias fields on the holder so old call sites keep working. I'm rejecting that because two fields for one preferences object can drift apart.

`apply()` writes to disk asynchronously but updates the in-memory map at once. So `loadBaseInfo` should already see `DeviceLogin` false, matching the existing comment. I'll grep for any other `prefsHolder.prefs` or `.preferences` users. Tests should pin three things. After reset, `DeviceLogin` is false in the "TopPShared" preferences. The start sequence takes `refreshServer` when the flag is true. It takes `loadBaseInfo` when the flag is false or missing.